Analytics calls are spread across several entry points: this adapter uses EventLogger, and other screens use Analytics. So events such as "library_song_name" may not reach every configured tracker the same way. All analytics calls should go through the single composite tracker the application builds, so each event reaches every tracker.

Today SetListAdapter, when the tapped position differs from selectedPosition, posts a SetSelectedRunnable to Gdx and logs "library_song_name" with a SongParamsMap through EventLogger.getInstance(). Other classes, such as SoloNotePreference and BaseActivity$2, call Analytics.getInstance() instead. The application builds one tracker through AnalystBuilder that fans out to Facebook, Flurry, Firebase and Answers. I want each call site routed to that instance. AnalystBuilder gets a static getInstance() alias for get(), and AnalyticsTracker gets a default logEvent(String, Map) that forwards to sendEventWithParams. That makes this a one-line swap of the import and receiver, with the event name and params unchanged.

I will leave the condition and setSelectedPosition alone. EventLogger and Analytics may still have other callers, which I still need to check. The composite test should show that a single parameterised event is logged by every tracker's log tag.